The shared UI components are called with different parameter names from screen to screen. The location-permission/GPS dialog, the top bar, the theme switch, the search bar and the settings fields each take a different set of argument names depending on the caller. Because of this, the call sites no longer match the components' signatures. Callers should use one consistent set of names for each shared composable so that the screens compile again and stay easy to read.

On the precise-location screen, LocationPermissionAndGpsDialogs is called with showLocationPermissionsDialog, buttonText and onPermissionGranted. Other screens call the same composable with their own names: isGpsSystemDialogShown and denyButtontext on the search screen, cancelText and locationPermissionChange on the GPS activation screen. They cannot all match one signature. I am settling on a single vocabulary: showGpsDialog, showLocationDialog, dismissTextResId, onPermissionsGranted, onGpsEnabled and onDismiss. Each caller gets updated to it. The behaviour is unchanged on this screen: it still passes state.isLocationPermissionsDialogShown, R.string.global_back and the same callbacks. The same applies to the top bar, which this screen imports as WeatherTopBar and will import as GenericTopBar, and to WeatherThemeSwitch, whose checked-state parameter becomes checked instead of isChecked.

I am renaming the call sites instead of adding aliases or overloads on the components. Keeping two names for one parameter would keep the inconsistency alive. Other callers need the same treatment: the location search bar and list, the widget settings screens' WeatherScaffold (topBar), BackgroundLocationPermissionDialog, and LocationInputField. Their component definitions probably need a look to confirm the final names. With named arguments, a compile pass is the main check. A test could still confirm that the switch's onCheckedChange forwards to onToggleChanged, and that the dialogs show exactly when their state flags are set.